Several fragments, this supervised attendance screen among them, read their arguments bundle through a bare field named `k` rather than the standard Fragment arguments accessor. Arguments should be read the standard way, so these fragments read their setup values through the supported API and stay readable.

In `onCreate` this fragment takes the arguments bundle from `this.k` and, inside the null check, reads `attendance_config_tsync_id` through the local `arguments`. It reads the module access key, supervised tsync id, module name and `supervised_attendance_type` straight from `this.k` again. The meaning of `k` is unclear from its name. It reaches into Fragment's internal field instead of going through `getArguments()`, which is the public way to get the same bundle. I'm swapping each use one for one rather than restructuring. The existing null guard stays, missing strings stay null, and a missing type still reads as 0 because `getLong` defaults to 0. Routing everything through the `arguments` local would also work, but a direct swap keeps the edit mechanical and easy to check.

The same swap is needed in the other fragments that read `k`, such as `AttendanceRemarks`, `ClientAttendance` and `MobileReportTable`. Several lifecycle overrides in `FieldAttendanceHistoryFragment`, `ClientVisitContainerFragment` and `QuestionSelectFragment` set `H = true` instead of calling the super method. Those should become `super.onDestroy()`, `super.onPause()` and so on, since the framework probably expects the super call. A test should pin down three cases. With a populated bundle, every field is filled. With no arguments, every field keeps its default. With the type key missing, `type` reads 0.